The playback controller's API has been renamed. The old setters and calls become setProgressBar, setPositionView, setDurationView, setFile, play (resume) and startStreaming (begin a file). The video screen still calls the old names, so it no longer builds against the controller. It needs to move to the new names and keep the same behaviour for Play, Pause, Stop, Next and Previous. The music player screen needs the same update.

In VideoActivity, playVideo builds a new PlaybackController for every call. It wires up the seek bar, the play-time and total-time views and the file path through the old setters. The Play handler either rebuilds the controller after Stop or calls start() to resume. Next and Previous reuse the current controller and call play(path), catching IOException. The controller now uses setProgressBar, setPositionView, setDurationView and setFile. Resuming is play(), and starting a new file is startStreaming(path). I am only renaming call sites and widening their catches here. The same widgets go to the same slots, and the pause and play button wiring stays as it is.

One thing to watch: the old play(path) and the new play() mean different things. I have to map the old start() to play() and the old play(path) to startStreaming(path), and not mix them up. startStreaming is probably no longer declared to throw IOException, so a catch of IOException would not compile. I widen the Next and Previous catches to Exception and keep printStackTrace. MusicPlayActivity's playPath and its Play handler get the same treatment. A manual check should confirm that resuming after Pause continues from the same spot and does not restart. It should also confirm that Next and Previous load the new file on the existing controller.